When a downloaded PDF is opened, the viewer is handed a raw file path. To allow that, the app switches off StrictMode's file-URI death check by reflection. The app should instead share the downloaded file in a way the platform supports on API 24 and later. The tests that download and open PDFs must keep passing.

Today showResult in PdfDownloadTask calls StrictMode.disableDeathOnFileUriExposure by reflection on SDK 24 and above. It then builds Uri.fromFile(outputFile) and starts ACTION_VIEW. That hack is fragile. I'll drop it and get a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP so the viewer can read the file. The provider's manifest entry and its paths XML still need a check: they must cover where outputFile lands, which is probably the public Downloads folder under external storage.

Under Robolectric, the public Downloads directory does not sit inside the external storage root by default. So getUriForFile would probably reject the file. In each download test, BroadcastsTest included, I'll point ShadowEnvironment's external storage at the Downloads folder's parent, matching the layout on a device. PageDActivityTest should then check three things: the URI scheme is "content", the read-grant flag is set, and reading the bytes through the ContentResolver gives back the server's handbook.pdf.